Settlement tests that first pick a member through the cashier test helper break afterwards. Picking the member leaves the customer tab open, which hides the goods-tab buttons such as the coupon and card entries. On top of that, a tap can come before the view has been shown. Helper users want the cashier back on the goods tab after choosing a member, and taps that wait until the view is visible. The promotion tests also want to reuse the visible-text lookup.

At present `chooseMember` taps the "客户" tab, types the phone on the customer fragment's keyboard, and waits for `getCurrentWid` to match. Then it returns with the customer tab still showing. Callers in the settlement tests go on to tap `tvExchangeCard`, `tvCouponCode` or `tvActivityCoupon`, which belong to the goods side and are hidden by the customer tab. `tap` asserts `isShown()` at once, so it fails whenever a view is not visible at that instant, including while the UI is still switching. I'll make `chooseMember` end by tapping "商品" through the same `shownText` lookup. That puts the tab switch inside the helper, so every caller doesn't have to repeat it.

I'll make `tap` await `isShown` instead of asserting it. A view that never appears still fails, through the await's own timeout, which is probably how `await` behaves. I'll make `shownText` public so the promotion test, in another package, can find the "促销" tab. The settlement tests that call `chooseMember` and then open coupons or cards are what pin this down. Those two tests reach the goods tab's buttons right after choosing a member.